Several screens build their modifier chains starting from `FillElement2.INSTANCE` instead of a neutral empty modifier. Affected spots include the waypoint menu's padded column and its box, the titled card, the ticket summary card, the send button's spinner and the feedback form. Judging by the name, each of these probably picks up sizing behaviour nobody asked for. They should start from the plain, behaviour-free base modifier, so each layout gets only the padding, size or fill it explicitly states. Cards, spinners and columns should then size themselves as intended.

In `WaypointMenuContent`, the explanatory column's padding is built as `PaddingKt.padding(FillElement2.INSTANCE, 0.0f, f, 0.0f, 0.0f, 13)`. The box below it is materialized with `LayoutNodeHelper.materialize(composer2, FillElement2.INSTANCE)`. The same pattern appears in `TitledCard`, `TicketSummaryCard`, `SendButton` and `FeedbackFormContent`. Each of these uses the object as the root of a chain, the way one would use the empty `Modifier` companion. From its name, `FillElement2` is probably a fill-size element rather than a neutral starting point. If so, every chain rooted on it silently carries that fill. The feedback form's comment says it "Fills the width", and it adds an explicit `c_2.c(companion, 1.0F)` call. That suggests fill is meant to be stated on purpose, not inherited from the root. I should still check what `FillElement2` actually does before relying on that.

The fix is to root these chains on `EmptyModifier.INSTANCE`. Swapping the root object keeps every call's arguments intact: the 8 top padding, the 12 and 16 all-round padding, the 14/12 padding and the 18 spinner size. The alternative would be to keep `FillElement2` and compensate with size overrides at each site. That is noisier and easy to get wrong. In `FeedbackFormContent`, the local variable's declared type must change too, because it is typed as `FillElement2`.

Every import of `ui.FillElement2` in these files needs replacing. Other files probably use the same root, so I'll search the project for remaining uses. A test should check that a composable rooted on the empty modifier does not fill its parent unless asked. For example, the send button's spinner should measure at its stated 18 size, and the feedback form should still fill the width through its explicit fill.